The downloader service presenter no longer lines up with its collaborators. The preferences object now exposes the notifications-enabled setting as a property rather than a method. The log tag should also come from one shared place, not a private copy here. Both must build and behave as before.

Right now the presenter declares its own private top-level TAG from DownloaderServicePresenter's simple name. Only onError uses it, to log a warning with the publication and issue ids. isNotificationsEnabled forwards to calnovoProPreferences.isNotificationsEnabled() as a method call. Since the preferences now expose that flag as a property, the call has to become plain property access. The value returned and the places that use it stay the same.

For the tag, I drop the private declaration and refer to DownloaderServicePresenterKt.TAG. That keeps a single definition, in the style the story view presenter now uses for its own TAG. The qualified form is a bit unusual, so I still need to check that the holder really declares TAG and that this file can see it. If it can't, the build breaks. A test should check that onError still notifies downloaderListenerInteractor with the same publication id, issue id and exception. It should also check that isNotificationsEnabled reflects whatever the preferences hold.